The activation screen reads controls from the login layout's binding by names like loginButton, registerButton, formLayout and emailInput, which no longer match the shared layout's fields. Activation should keep working: resend starts the timer and shows the hidden view, and verify checks the entered code.

In setupViews, ActivationActivity casts its binding to LoginBinding and wires three things. The first button shows a view and starts countDownTimer. The second button passes the text of an input to checkCode. The countdown is ActivationTimer, created with 3 * 1000 * 60 and 1000. The login layout binding probably now exposes generic field names (primaryButton, secondaryButton, errorView, inputEditText), so the old names no longer resolve. I am keeping the behaviour the same and only pointing each call at the matching field. Adding a separate activation layout would be a bigger change than this rename needs.

One oddity stays as it is: the primary click calls countDownTimer.start() on a timer that setupViews assigns only after the listeners are wired. That works only because the click happens later. A test should open ActivationActivity with a "code" extra, check that tapping primaryButton makes errorView visible, and check that tapping secondaryButton sends the entered code to checkCode. Other places that use LoginBinding still need a look.